In MainActivity, the field that holds chat arguments until a chat fragment picks them up is named as if it were saved instance state. That misleads readers, who may think it survives recreation or relates to onSaveInstanceState. It should be named for what it actually holds: one-shot chat arguments waiting to be consumed.

MainActivity keeps a nullable Bundle field called savedState. setChatArguments stores the incoming args there, and getChatArgs returns it once and then clears it to null, so it is really a one-time handoff buffer for chat arguments. The name suggests Android's saved instance state, and the field sits next to currentFragment and pagerAdapter, so someone could easily assume it is restored after process death or try to write to it from onSaveInstanceState. Renaming it to pendingChatArgs says what it is: arguments waiting to be consumed. Behaviour stays exactly the same, including the read-then-clear in getChatArgs.

The field is a public var, so other classes may read or write savedState directly. I need to search the project and update every reference; the other files in this change probably cover those. No new test is needed for a rename. An existing test, if there is one, should still confirm that getChatArgs returns the stored bundle on the first call and null on the next.